The document upload path no longer lines up with the offline knowledge store's record and result types. When a user uploads a text document, the processor builds the stored record and its "unsupported format" result with field names those types do not use, so the upload feature breaks. Uploaded documents should be stored under the store's current vocabulary (title, type, summary, language, verification status and so on), and rejected formats should still report the uppercase format label and the same explanation as today.

Today DocumentProcessor handles two refusal cases. It rejects known unsupported extensions, and it rejects anything outside the supported set, where an empty extension becomes the label "UNKNOWN". Both return DocumentProcessingResult.Unsupported with formatLabel and message. On success it builds a RagDocumentEntity with fileName, documentType, contentPreview, sampleWords, dialect, qaStatus and isIndexed. The surrounding types use a different vocabulary. The Bible verse entity, for example, carries language and verificationStatus. So this call site has to move to format/reason on the result and to title, fileType, summary, extractedFacts, language, verificationStatus and isExecuted on the entity.

I only rename the arguments. Every value stays as it is: the uppercase extension, the "TEDIM" and "UNVERIFIED" strings, "User Upload", false for the flag, and the 500-character preview that gets an ellipsis when the trimmed text is exactly 500 long. I don't rename the local variables here. Mapping sampleWords into extractedFacts assumes the field's type accepts that list, and I should confirm that. The meaning of isExecuted against the old isIndexed is unclear, so I'll check what reads it before assuming false is still the right default. Any other code that reads formatLabel/message or the old entity fields, such as the UI or DAO queries, probably needs the same renames. I'll search for them.

A test should pin down four cases. "notes.PDF" gives Unsupported with format "PDF" and the unchanged reason text. A file with no extension gives format "UNKNOWN". A ".log" file parses as plain text. A small .txt upload produces an entity whose title is the file name, whose fileType is uppercase, whose summary follows the 500-character rule, and whose language, verificationStatus and flag hold the same values as before.